In NewsTopicActivity's response parsing, the list that collects the parsed Area_fragment_model entries is named list2. That name says nothing about what it holds and makes the code harder to follow. It should get a name that says what the parsed items are, with behaviour unchanged.

Right now, when jsonArray is non-null, the callback builds an ArrayList named list2. It fills one Area_fragment_model per array element through ReflectUtil.json2Vo, then sends the list to the handler as msg.obj with what set to 1. The "2" suffix suggests a second list somewhere, and the name gives no hint of the contents. Anyone reading the handler side has to trace back here to learn what msg.obj carries. I'm renaming it to channels, since these entries probably represent the topic channels the activity displays.

The variable is local to this block, so only its declaration, the add inside the loop and the msg.obj assignment need to change. The handler receives the object through the Message, not by name, so it needs no edit. There is no behavioural change to test. A successful build and the same list still showing up are enough.